When the server can't be reached, the request times out, or the reply can't be read, sending an SMS or voice verification code fails silently. No failure callback fires and the user sees nothing. Login through the shared observer behaves the same way. Every failure should reach the view's failure handler so the user gets a message, such as a general server-error toast, instead of nothing.

Right now the onError handlers of sendMsgCode and sendVoiceCode call onSendMessageCodeFailed or onSendVoiceCodeFailed only when the throwable is a retrofit HttpException. An IOException from a dead connection or a timeout is dropped. BaseObserver.onError has the same filter, so it only dismisses the loading dialog. The view callbacks take an HttpException, and I don't want to change those signatures or every implementer's branching on codes.

I plan to add a Throwable extension beside BaseObserver in the http package. It returns an HttpException unchanged and wraps anything else as a synthetic HttpException with code 0, an empty body and a network-error message, with the original throwable set as its cause. No callback lists code 0, so such failures should fall into each handler's general branch. That needs a quick check in the implementers. Both observers in SmsCodeModel and BaseObserver.onError will then pass error.toHttpException() through unconditionally, and the retrofit import in this model goes away. A test should stop the stub server, then confirm that login shows "登录失败" and that the SMS-code send shows "服务器异常" rather than staying silent.